Clearing the custom button's background by passing null fails, because the null is still wrapped for the pressed/disabled effect. Separately, a button that goes from disabled back to enabled can keep looking faded. Null should clear the background, and enabled buttons should be fully opaque.

Right now `setBackgroundDrawable` always wraps its argument in `SAutoBgButtonBackgroundDrawable`, including null. Framework code or callers that clear the background pass null. A LayerDrawable built around a null layer will probably fail when it is built or drawn. So I pass null straight through to `super` and wrap only real drawables. I keep the wrapping in this override rather than moving it to call sites. That way every real background still gets the automatic pressed and disabled look. I also update the comment to say only non-null backgrounds are wrapped.

In the state handler, after `mutate()`, the code picks a color filter for the pressed and disabled cases. Nothing there sets alpha on every state change. The disabled branch probably changes alpha, and it still needs a look to confirm. If it does, a button that is disabled and then enabled keeps the faded alpha, because nothing sets it back. I set alpha on every state update: 255 when enabled, `_disabledAlpha` when not. This way alpha always follows the current state and does not depend on which branch ran last.

Tests should check two things. Passing null leaves the button with no background and does not throw. Toggling enabled to false and back to true restores an alpha of 255.